The feedback screens mishandle attached pictures. The upload name comes from the MD5 of the file name alone, so two images with the same name from different folders collide. Tapping an already picked image to change it, on the new-feedback form or when replying, should replace that image, and neither the replaced nor the deleted images should be uploaded or sent. If the object-storage settings are missing, submitting with pictures leaves the spinner running with no message; it should say "图片上传失败" and hide the progress bar. After a reply, adding a picture again should show the image grid.

In FeedDetailActivity, onActivityResult builds each upload name as MD5Tools.MD5(getPicName(path)) plus ".jpg". Its own comment admits that two files with the same name get the same upload name, so a picture from one folder can overwrite or stand in for another. Each picked image becomes a PicInfo in mPicInfos, and the paths are passed to mImageAddAdapter.AddDatas, which appends them. mCurrentPosition is declared but starts at 0, so the code cannot tell "the user tapped a cell to replace it" apart from "the user tapped add". A replacement probably ends up appended instead of swapped in, and the old entry may still be uploaded.

For the name, I hash the whole path returned by getRealPathFromURI rather than only the file name. It is the smallest change that tells apart same-named files in different folders, and the server stays happy with a fixed-length name plus ".jpg". For replacement, I initialise mCurrentPosition to -1 and copy it into a local at the top of onActivityResult, then reset the field straight away. That way a cancelled or unrelated result cannot leave a stale position for the next pick. If the position is inside the adapter's data, I set that slot to the first picked path. Otherwise I append as before. mPicInfos keeps every upload name, and the existing comment says entries no longer in the grid are dropped at send time. I extend that to cover replaced entries as well. I still need to check the filter that matches mPicInfos against the grid, so a replaced path really drops out. The add-feedback screen needs the same treatment, and I need to look at how it tracks the tapped cell.

The send path has a quiet failure. When Utils.getAliOssParam() returns null, the code skips the upload, and the comment says the progress bar stays visible. I add an else branch that hides mProgressBar and shows "图片上传失败", the same toast the batch-upload callback already uses when nothing succeeds. The add screen needs the same handling, because the new test there clears the settings and expects both the toast and a GONE progress bar.

In the tests, upload names are now computed by a small helper that mirrors the app: MD5 of the file's path under the application's files directory, plus ".jpg". The existing stored() check and the detail-screen image assertions use it, so they stay correct after the naming change. The reply test picks two images, deletes the first, taps the remaining cell to replace it with "reply.png", and asserts that the reply carries exactly that one name. It then adds another picture and checks that img_list is visible. That catches a grid left hidden after a successful reply, which I probably have to fix where the reply success resets the view. The add-screen test now picks two images, deletes one, and replaces the remaining one, then checks that only the final image reaches the store. The picker test also pins PictureConfig.MULTIPLE.

Edge cases I need to handle include the user backing out of the picker after tapping a cell. The result then carries no data, and the reset to -1 keeps the next add from overwriting a slot. A multi-image pick while replacing puts only the first image in the slot. Missing settings must not leave half-built state behind.

Changes in other test files, such as the translator and pictures tests, belong to the same round but touch other screens. They do not affect this reasoning.